The feedback screen has a box for uploading logs, but the log zip is sent with every feedback whether or not the box is ticked. When the box is unticked, the feedback should reach the server without logs, so users actually control whether their logs leave the device.

Right now FeedbackController.feedback always builds the POST body from new File(logZipPath) with an application/zip type. In FeedBackActivity.sendFeedback, the flag uploadFileInfo is never read, so the zip path is always passed and always uploaded. The fix in the activity is small: pass the path only when uploadFileInfo is true and null otherwise. The zip may still be built either way, which I can live with for now. Then I fix the comment that currently admits the flag is ignored.

In the controller, null has to mean "no logs". I send an empty body with no media type rather than adding a second method, because OkHttp's POST still needs a body and the query parameters carry the feedback anyway. The Javadoc should say that null means no zip. For tests, the ticked case should check the stub server records a body_size, and an unticked case should check that it records none.